After a social action on an artwork, the artwork base fragment still reaches the data observer through the old `EventRouter` field and calls the old refresh method. The router and observer API have changed, so the affected artwork, and its origin artwork when it is a copy, must keep refreshing as before.

Right now, when the item is non-null, this method casts `EventRouter.getInstance().data` to `DataObserverAdapter`, gets the artwork observer and calls `refreshArtwork(id, null)`. If the `ArtworkItem` is copied, it also refreshes the origin via `getOriginArtworkId()`. The router now exposes the adapter as `target`, and the artwork observer's per-item refresh is `refreshItem`. Other call sites, such as the comment list fragment, are moving to `target` as well, and that fragment uses `sendReload` in place of `refreshAll`. So this file has to follow, or it will point at members that no longer match.

I'll keep the logic exactly as it is: the null-item error logging, the same id arguments and the same null second argument. Only the field access and the method name change. I don't want a full reload here, because only the affected items should refresh, and the copied-artwork branch still has to fire. Any remaining users of `.data` or `refreshArtwork` elsewhere still need a look. A test should confirm that `refreshItem` is called once for a plain artwork and twice for a copied one, with the origin id the second time.